In the store's product list, tapping "add" on one product right after reducing another, before the cart reply refreshes the list, does not put the new product in the cart correctly. Each tap should act on its own product.

In Merchant_Store_ItemAdapter, state, state_num and state_id are shared by every row. A click's lookup loop sets them only when a cart entry matches, and nothing ever resets them. So after a reduce on 矿泉水 leaves state true, an add on 可乐, which has no cart entry yet, still sees state true. The listener probably treats it as an increment of the old entry. The add check also compares inventory against state_num, which may belong to another row. I clear state at the start of both click handlers and compare against the matched entry's getProduct_num(). I keep the shared fields rather than restructuring, to keep the change small.

Recycled rows have a related problem. They can keep a visible reduce button from another product, so getView hides it along with the quantity. Both adapters also stop reporting ten rows for a null list. The test should add 矿泉水, reduce it, then add 可乐 before the reply arrives, and expect 可乐 to show 1.